When the folder list gets new paged data, recorded item moves stay around longer than they should. They are only dropped after the new data stops collecting, so old moves can be replayed on items they were not made for. Moves should be discarded as soon as new data arrives.

Right now submitDataFolder and submitDataFolderCloud call submitData first and clear listSwapInfo afterwards. The existing comment assumes submitData returns once the new data is in place. But submitData keeps collecting the paged data until a newer submission cancels it. So the clear runs late. It probably only runs at cancellation, if at all, while the new data is already being shown. During that window, moves recorded against the old list indices stay in listSwapInfo and can be applied to the wrong items.

The fix is to clear listSwapInfo before calling submitData in both functions. I also need to correct the comment so it explains the suspension behaviour. Clearing first is simpler than trying to hook into a load-state callback. The moves belong to the outgoing data, so dropping them the moment it is replaced is correct. DraftAdapter has the same pattern and gets the same reordering. A test should submit data, record a move, submit newer data, and check that listSwapInfo is empty before the first page of the new data is consumed.